If saving outlet products fails partway, for example because a row insert throws, the database transaction stays open. Later database work then misbehaves or hangs. The save should always close its transaction, even on errors, so a failed save rolls back cleanly.

The save method in OutletProductDao opens a writable database, calls beginTransaction, and loops over each OutletProducts and its product list to write rows. After the loop it calls setTransactionSuccessful and then endTransaction. If anything inside the loop throws, neither call runs. The transaction is left open on that database handle, and the partial writes are neither committed nor rolled back. Later callers can block or see odd state.

I'll use the standard Android pattern: begin the transaction, then wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. When the loop throws, endTransaction still runs without the success flag, so SQLite rolls back, and the exception still propagates to the caller. I'm not catching and swallowing it, because callers should probably still learn that the save failed. The start and end log lines stay where they are, and the loop body itself doesn't change. A test should make an insert throw mid-list, then check that no rows from that batch remain and that a new transaction can begin.